The ad calls in this activity go through static helper functions whose names don't match what they do. The rewarded "unlock" and "continue" ads are reloaded through a function called showRewardedAd, which reads as if it displays an ad. The calls also pass placeholder arguments and bare numbers like 6 and 12 with a trailing null. Anyone reading the ad flow can't tell at a glance whether a line shows an ad or only requests one. I want every load and show here to be a plain call on AdConfigManager, with the ad flow working exactly as it does now.

Right now every AdConfigManager load and show in ModuleEventColorNextActivity is routed through PrefsExtensions. Showing the "continue" and "unlock" ads goes through showAdDirect$default with AdConfigManager.INSTANCE as the first argument, then false, null, 6, null. Requesting the next "unlock" or "continue" ad goes through showRewardedAd with false, false, 12, null. That happens in preloadAd, in the "continue" preload path, and in the two onAdClosed callbacks. The comment in one callback even has to explain that this "show" call is really the load that preloadAd uses. The trailing numbers look like default-argument bitmasks, so the explicit false and null values are probably placeholders that get replaced by the defaults. That makes the calls misleading on two counts.

The fix is to call AdConfigManager.INSTANCE directly: showAd(placement) wherever an ad is displayed, and loadAd(activity, placement) wherever one is requested. Because the old calls appear to rely on the defaults through those masks, the short forms should behave the same. I still need to check that the default parameters of showAd and loadAd really match what the helpers filled in. I considered keeping the helpers and only renaming them. That would leave the mask noise in place and keep a separate layer between callers and the manager. Other callers already use the isAdReady and setAdListener methods on AdConfigManager, so using it directly fits the existing pattern.

This is not only about one activity. The same helpers, and the LibExtensions ones, are used in SignInDialogFragment, PromotionStoreDialogFragment, ShowFullScreenAdActivity, TaskClickListener, RewardLoadingListener, DailyDetailActivity and JourneyTaskListFragment. Those need the same treatment, and once nothing calls the helpers their imports can go. Some of those call sites pass a non-default value. For "hint", show is called with true, and two loads pass an autoShow/force flag. Those have to keep that argument explicitly rather than collapse to the short form. I'll read each mask carefully so that no true silently becomes a default.

In this activity the ordering has to stay intact. In both onAdClosed callbacks the "unlock" reload still happens first. After that, AdShowPolicy.recordAdShown and gotoDetail run, and in the second callback only when adShown is set. The "continue" show still only happens after isAdReady returns true. A test should confirm three things: closing the unlock ad triggers exactly one new load for "unlock", preloadAd loads only when isMaxMediation("unlock") is true and otherwise still uses preloadAds, and the navigation to the detail screen after an ad closes is unchanged.